Image downscaling does not do its job. When a bitmap is too large, only its shorter side is brought down to the limit, so the longer side often stays well over it. A 2000x1000 image ends up about 1918x959 instead of fitting. Also, a large square image file is always decoded at full resolution, because square images never get a sample size above 1. Both sides should end up within the limit, and square files should be subsampled like other images.

In the bitmap resize path, `length` is the square root of 920 × targetSize × 1000. When either dimension exceeds it, the scale factor is taken as `Math.max` of the two ratios `length / width` and `length / height`. The larger ratio belongs to the shorter side, so only that side reaches the limit and the longer one stays over it. The existing comment even records the 2000x1000 case landing at about 1918x959. Using `Math.min` picks the ratio of the longer side, so both sides fit, and that example becomes roughly 959x480. The outer guard still uses `>`, so an image already within the limit is returned as the same instance, as before. The comment needs to be rewritten to match.

In the file decode path, the sample-size ternary tests `op.outWidth <= op.outHeight` first. For a square image that is true, and the inner `op.outWidth >= op.outHeight` is also true, so it always yields 1 however large the file is. Making the first test a strict `<` sends square images to the width branch, which gives `outWidth / width` once the width exceeds its limit. Non-square images follow the same branches as before, and the `sampleSize > 0` guard still catches zero results. Tests should cover: a 2000x1000 bitmap with both output sides within `length`, a large square file getting a sample size above 1, a small square file getting 1, and a landscape file still giving integer division by width.